Push notifications from the offer push receiver don't appear on devices running Android 8.0 (Oreo) or newer. Those systems drop any notification that is not tied to a notification channel, so users on current devices never see offer pushes. The notification should show on every supported Android version, and older devices should behave exactly as they do today.

Right now OfferPushReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), which gives it no channel ID. It then posts it through NotificationManager under the fixed NotificationIds.PUSH_ID. On API 26 and up, a notification without a channel is rejected, so the push is silently lost there. The PendingIntent setup, the fixed ID that replaces earlier notifications, and the auto-cancel behaviour all work and should not change.

The fix is to pass a channel ID to the two-argument Builder constructor and make sure the channel exists before notify is called. To do that I fetch the NotificationManager before building. Under a Build.VERSION.SDK_INT check for O, I call createNotificationChannel with a "push" ID, the app_name string as its visible name, and IMPORTANCE_DEFAULT. Creating the channel on every push is fine because the call is idempotent for an existing ID. Doing it here keeps the change inside this receiver instead of adding channel setup to Application startup, since this change touches only this file. On pre-O devices the builder simply ignores the channel ID. One catch is that once the channel exists, the user controls its importance, so changing it later in code will have no effect. A test on an API 26+ emulator should check that the notification appears, that the "push" channel is registered, and that a second push replaces the first instead of stacking.